When a user clears their search history, the sample searches return on the next app start, because an empty history looks the same as a first run. The samples should appear only on the very first start. A history the user deliberately cleared should stay empty.

Right now the init block of SearchHistoryViewModel launches a coroutine. It reads dao.getAllSearchesSync() and, whenever the list is empty, inserts the sample searches, each a minute older than the one before. The emptiness check cannot tell a fresh install from a user who pressed clear, so clearing only lasts until the next launch. I need one fact that survives restarts: seeding has already happened. A boolean in a private SharedPreferences file is enough for that. I could also infer it from the database, but the database is exactly what the user empties, so it can't hold the marker. I set the flag after the empty check whether or not seeding ran. That way an existing user with history never gets samples later after clearing. The call to apply() is asynchronous, which is acceptable for a marker like this.

The UI test should clear the history, relaunch, let the app go idle, and assert that the DAO still returns an empty list.